The saved-search drawer test (j34) waits for the "Audi" entry to appear, but the list's paging source holds each page for about a second on the compose clock. The wait therefore never sees the item. The test should reliably find "Audi", tap it, and land on the ad list.

Right now j34 signs in and opens SavedSearchListActivity from the drawer. It then uses waitFor to poll until a node with text "Audi" exists. The comment I'm adding records that the paging source pauses on the compose clock before handing a page over. Polling alone only passes real time, so when the compose clock isn't moving on its own (autoAdvance off, as the profile test in this change also sets), the delay never ends and the list stays empty. The likely fix is to step the clock inside the wait: each waitFor iteration calls compose.mainClock.advanceTimeBy(500) before checking for the node.

I prefer small steps inside the loop over one large advance up front. The exact delay and how many pages load are probably better not hard-coded, and this way the wait still gives up on its normal timeout. The extra clock advance on the final iteration looks harmless. The rest of the test stays as it is: click "Audi", then expect AdListActivity to start with create = false.